The provider in the JaltaNorCard factory's injector is called repositoryProvider, but it supplies a JalnoBexComponent, not a repository. The misleading name makes the injector hard to read. Sibling injectors use the same pattern. The provider should be named after the type it provides.

Today JaltaNorCardInjector holds a Provider<JalnoBexComponent> under the name repositoryProvider. The constructor, the static create factory and injectMembers all refer to it by that name. injectMembers passes repositoryProvider.get() into injectRepository. The name is probably left over from an earlier dependency, and it no longer tells a reader what is injected. I am renaming the field and both parameters to jalnoBexComponentProvider, following a type-derived convention. The same convention is being applied to the AR2 injector, the WelraVanCard injector and the ActiveRewardsCard injectors.

I am leaving the injectRepository method name alone. It probably corresponds to the member being set on JaltaNorCard.Factory, so renaming it would reach beyond this class. I am also leaving the types, parameter order and injection order unchanged. Because constructor and create parameters are positional, callers compile and behave the same. Java callers never see parameter names, so nothing else should need updating, though a quick search for any reflective or generated reference would be prudent. A test only needs to confirm that injectMembers still hands the provided component to the factory.